In the SIP debug settings, typing something into the Opus minimum, maximum or initial bitrate field that is not a whole int crashes the screen. Examples are a lone "-" or a number above 2147483647. The field should tolerate such input and store the preference's default bitrate, as it already does for an empty field. Testers edit these values by hand, so a typo should not take the app down.

Each of the three bitrate handlers, for OPUS_MIN, OPUS_MAX and OPUS_INIT, starts with the preference's getDefault() value. If the string is non-empty, it replaces that value with Integer.valueOf(str) and then calls set(bitrate). Integer.valueOf throws NumberFormatException on partial or out-of-range text, and nothing catches it. The existing comment on OPUS_MIN already names this risk.

I want a malformed entry to fall back to the default, the same as empty input. Since bitrate already holds the default before parsing, I only need to wrap each Integer.valueOf call and swallow NumberFormatException; set(bitrate) then stores the default. Pre-validating the text with a regex would miss overflow, so catching is simpler. I'll rewrite the OPUS_MIN comment to describe the fallback instead of the throw, and apply the same guard to all three handlers. A test should enter "-", "2147483648" and a valid number into each field. The first two should store the default without crashing, and the valid number should be stored as entered.